When the supply tab's category list in the model comes back empty, opening that tab from the main screen should still show the business page, only empty, instead of failing. The shop tab and the About Us screen should also cope with missing data.

In BusinessActivity, onResume reads tab.indexBarList and positions indexerBar at 1073741823 minus 1073741823 modulo indexBarList.size(), which is meant to land near the middle of Integer.MAX_VALUE. With an empty list that modulo divides by zero. A null list fails too. So tapping tab2 while the model has no categories for that tab brings the activity down. I want onResume to return early when indexBarList is null or empty, leaving the page blank. I don't want to add a placeholder category, because that would invent data the server never sent. ShopActivity probably has the same pattern and needs the same guard. AboutUSActivity reads getModelResult().aboutUS before any model exists, so it needs a null check on the model result too.

In BusinessTabTest, the new test starts the main activity and clears indexBarList on getTabItem(2). It then asserts that tab(a, R.id.tab2, 0) still yields a BusinessActivity. ShopTabTest mirrors this for tab 3. MoreTest covers the About Us screen with a null model.